The instrumented UI tests no longer build: each test opens a drawer screen through the shared menu helper using a call shape that doesn't fit the rest of the test utilities. Affected suites include Raporlarım, Talep ve Bildirimler, Taleplerim and Gelen Talepler. The suite should compile and run again without changing what any test checks.

In this test, `bildirilenRaporRaporlarimdaGorunur` opens "Raporlarım" through the menu twice, plus "Talep ve Bildirimler" once. Each call passes the compose rule `kural` as the first argument to `menudenAc`. Every other step goes through the rule as a receiver: `kural.metniBekle`, `kural.onNodeWithText`. So the menu helper is probably meant to be an extension on the rule like `metniBekle`. I'll call it as `kural.menudenAc("…")` with the same screen titles, so the navigation stays the same. I won't add a second overload. That would leave two ways to do the same thing, and I'd still need to check the shared helper's actual definition.

The same call pattern appears in TalepKartlariTest, TaleplerimTest and GelenTaleplerTest, so they all need the same update. The app module also has to compile before these tests can run. The popup views use `ExposedDropdownMenuAnchorType`, which I'll switch to `MenuAnchorType` with the same `PrimaryEditable` value. Probably the material3 version in use only has `MenuAnchorType`. One popup also imports `ExposedDropdownMenu`; it's probably unused, so I'll drop the import. The test's assertions stay exactly as they are.